In the old parking-record invoice list, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. Failures should stop the spinners. Paging should stay consistent so no invoices are silently skipped. Retry should reload from the start.

Today the onFail branch of the getInvoice callback only hides llNext and switches mLoading to an error state, for example showNoNet when errorCode is -1. It never tells mRefreshLayout to finish, so a refresh or load-more that fails keeps its indicator spinning. mPage is probably incremented before a load-more request fires. If that request fails, the counter stays advanced, and the next load-more asks for the page after the one that never arrived.

I'll call finishRefresh and finishLoadMore on failure. I'll also step mPage back by one, guarded by mPage > mDefaultpage so it never drops below the first page. The retry listener on mLoading calls getInvoice, so the retry there should reset mPage to mDefaultpage rather than reuse whatever page the counter holds. I still need to check how the success path handles the page number.

A test should fail a second-page load and confirm two things: both spinners stop, and the next load-more requests that same page again. Retry after any failure should request page mDefaultpage.